The business info screen copies the typed store name and service phone into the verification record in three separate places, once per submit path, each with its own field lookups and empty checks. The three copies are identical today, but any fix to one (for example to how empty input is treated) must be repeated by hand in the other two, and they can drift apart. I want one shared definition of this behavior, so every path fills the record the same way: a non-empty field overwrites the stored value and an empty field leaves it alone.

Today three branches of the fragment each look up `ed_xw_store_name` and `ed_xw_phone_number` from `activity!!`. Each branch writes the store name with `setMediaStoreName` and the phone with `setServiceTel`, and only when the field text is non-empty. Two of these blocks sit right after the indoor-picture URLs are copied and before a `try` block. One `try` replaces the stored agreement state with the checkbox state. The other checks `getOrderCustomParam()`. The third block sits inside `if (mVerifiedData != null)`, after `setImgBusiDoor`/`setImgBusiEnv`, and just before `DbManager.getInstance().insertData(mVerifiedData)`. The comment there says typed values are saved before the completeness check, so they survive when the submit stops for missing fields.

Nothing is broken in behavior. The problem is that the same six or so lines are pasted three times, with only formatting differences. The rule "an empty field does not clear a stored value" is meaningful, and the form-filling code already follows the same skip-empty idea in the other direction. A rule like that should live in one place.

I'll pull it into a private method on the fragment that takes the `VerifiedTable` record and does exactly what the blocks do now. It keeps the same view lookups through `activity!!`, the same `isNullOrEmpty()` checks and the same setters, and each branch calls it at the spot where its block stood. Other routes suggest themselves: caching the two `EditText` references in fields, switching to view binding, or writing an extension on `VerifiedTable`. Each of those changes when the views are resolved, or spreads the change beyond this fragment. Keeping the lookup identical means behavior and ordering stay exactly the same, with the agreement/custom-param handling still after it and the database insert still after it in the third path. I'll also add a short doc comment stating the empty-keeps-value rule.

I need to check types at each call site. The parameter is a non-null `VerifiedTable`. In the third path the call is inside the null check, so smart-casting should apply. For the first two paths I still need to look at how `mVerifiedData` is declared there. It is probably a non-null local, since it is already dereferenced directly. If it is a `var` or a nullable property, the call won't compile without a local val. The `activity!!` crash risk when detached is unchanged. It is neither added nor removed.

Whitespace-only input is still treated as non-empty and written through, as it is today. I'm not changing that here. Doing so would be a behavior change and should be its own decision. No other file references these blocks, so the edit stays inside this fragment.

A test should fill both fields and confirm that each of the three submit paths writes them into the record. It should then leave each field empty in turn and confirm the previously stored store name or phone is kept. For the third path it should also confirm the values reach the record passed to `insertData` even when the completeness check later stops the submit.